ProfileSearchData, the response type for profile search results, takes its JSON key names from an annotation imported as com.google.gson.s.c_2. That import probably does not resolve against the Gson library the project builds with, and if it does not, Gson will not honor the key names. The class should use the standard Gson mechanism that the other response classes in this package use. Every JSON key, every property name, nullability and equality must stay exactly as they are, so search results keep deserializing the same way.

Right now every constructor property of ProfileSearchData is tagged with c_2, imported from com.google.gson.s, and each tag carries the JSON key it maps from. Most keys match the property name exactly. The exception is "ID", which maps to the property Id, and that is where the annotation matters most. The team property holds a nested TeamSearchData. The KDoc says every property is nullable with no default and that equality compares every property, including team.

The problem is the annotation itself. It is unclear what com.google.gson.s.c_2 is meant to be. It is not Gson's public naming annotation, so the file probably fails to compile, or at best Gson ignores it. If Gson ignores it, deserialization falls back to field names, and "ID" would no longer fill Id. The other response classes in com.velrotra.android.vo.response, such as CourtData, DivisionData, MessageData and EventTeamsResponse, all import com.google.gson.annotations.SerializedName and read cleanly. This class should do the same.

I will swap the import and rename each annotation to SerializedName, copying the key strings exactly. Some siblings, like EditOpponent1 and SportObject, use the @field: use-site target. Others, like CourtData or ResultsItemPosition, put the annotation straight on the constructor val. I am using the plain form because it matches the majority. SerializedName cannot target a parameter, so Kotlin should place it on the backing field, which is where Gson looks. Even so, I still need to confirm that the search results deserialize correctly with this form. I am not adding defaults or changing nullability. The KDoc describes those choices and callers probably depend on them, so renaming properties like Id, adding `= null` defaults, or reordering parameters would change the constructor and the equality behavior for no gain.

The edge cases are mostly about names. "ID" must still land in Id, and the mixed-case keys like "positionId" next to "secondaryPositionId", or "organizationCityID" next to "organizationCityName", must be copied exactly, since one wrong letter would silently leave a property null. "gameScheduleIsPdf" stays a String, and "current" stays a String, not a Boolean. The nested team field depends on TeamSearchData having working annotations too. It probably carries the same c_2 import and needs the same fix, which I still need to check. Keys missing from the JSON should still come out as null. There is no default constructor, so Gson builds the object without one and leaves absent fields null, which matches what the KDoc already tells callers to expect.

Beyond this file, I need to search the project for any other class that imports com.google.gson.s or uses c_2 and give it the same treatment. Otherwise the build keeps failing elsewhere, or other models quietly lose their key mappings. A ProGuard or R8 rule that keeps SerializedName-annotated fields may also matter for release builds. That is worth a look, but it is probably already in place, since so many other models rely on it.

A test should deserialize a representative search-result JSON through the app's Gson instance and check three things: that Id is filled from "ID", that a couple of camel-case fields with "ID" suffixes come through, and that a nested "team" object becomes a non-null TeamSearchData. A second case with most keys missing should produce nulls and not crash. A round trip through serialization should emit "ID", not "Id", which pins down that the annotation really sits where Gson reads it.